When someone picks IM instead of SMS in a contact's message settings on the chat details screen, the app ignores that choice. The next message typed in the chat still goes out as a paid SMS and is charged against the user's balance. That choice should take effect. A message to a member whose stored option is IM should go to that member over XMPP, should not be charged, and should appear in the conversation history as an outgoing message. Users choose IM to avoid SMS charges, so sending and billing paid SMS in spite of it is wrong.

Right now `ChatViewModelNew.sendMessage` always takes the SMS path. It launches on `scope`, posts `SendSmsStatus.progress()`, and then goes through `sendSmsService`. The view model is built from `ChatDataSource`, `EllaraPrefs`, `PhoneNumberManager`, `SendSmsService` and `CallAdapter`, and none of these tells it what the user stored for a given recipient. The per-recipient choice is saved elsewhere, probably through `SmsSettingsSource`, but this view model never reads it. That is why the IM radio on the details screen has no effect on sending.

My fix is to inject `SmsSettingsSource` into the view model. At the start of the launched block in `sendMessage`, I look up the setting for `destinations`. If `sendIm == 1`, I hand the text to `XmppManager.get().sendMessage` and return before the progress post and the SMS request. I am not writing the chat row myself on that path. I expect `App.onMessageSent` to store the message once it has gone out, but I still need to check that it stores it as outgoing, with the XMPP message id as `packetId`. Otherwise the row could be written twice or not at all. I put the decision in the view model because it is the one place where every send from the chat screen passes through. Checking it in the activity would spread the rule across callers.

Edge cases: `getSetting` can return null when a recipient has never opened the settings, and the safe-call comparison then falls through to SMS, which keeps the current behaviour for everyone else. `destinations` has to be keyed the same way the settings screen stores it. If one side uses the formatted number and the other does not, the lookup will quietly miss, so I should check that. On the IM path no `sendSmsStatus` is posted, so any UI that waits on progress or success will not react. That is acceptable for now, but worth noting.

Hilt's generated `ChatViewModelNew_Factory` needs the extra provider in its constructor, in `create`, in `get` and in `newInstance`, and any hand-written construction of the view model needs the extra argument too. For the test, I want to drive the real flow in `MessagesTest`. A member shows up in the roster, sends a message first, and then I open the chat, choose IM in the settings and send. The test should check that the member receives an `IM_TYPE_CHAT_MESSAGE` with the exact text, that the database holds an outgoing row whose `packetId` matches, and that `RestServer.balance` is unchanged.